The coroutine classes' `invoke` methods cast their arguments to types with unclear names such as `I3.x_2` and `o3.d_2`, and hold the unit result in a `k3.k_2` local. That makes the code hard to read and review. These spots should show the standard coroutine scope, continuation and Unit types, consistently across all the coroutine classes.

In `ProcessingCompleteEffect.invoke`, a fresh instance is built through `create`, with the scope cast to `I3.x_2` and the completion cast to `o3.d_2`. It then calls `invokeSuspend` with `k3.k_2.a`, ignores what that returns, and returns the same unit value. The comment says this works because the body finishes at once with unit. From how they are used, `I3.x_2` is probably a coroutine scope, `o3.d_2` a continuation and `k3.k_2` Unit. Writing them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` says what they are.

I keep the change to type references only. The base `q3.i_2`, the interface `y3.e_2` and the value `k3.k_2.a` stay as they are, because renaming those reaches much further. I still need to check two things: that `create` accepts the new parameter types, and that `k3.k_2.a` can be assigned to a `kotlin.Unit` local. The sibling classes need the same treatment, including `PageNumberWriter`'s `L$0` cast. A test should confirm that `invoke` still runs the body once and returns the unit value unchanged.